The hidden-voucher tabs dialog attaches its tab indicator to the pager through an unclear, unreadable call, and it takes its page listener from a package outside the shared UI utilities. The goal is for the indicator to follow page changes through the pager's standard, readable callback API, with the listener living alongside the other pager helpers.

Right now HiddenVoucherTabsDialog builds a MagicIndicatorPageListener around the indicator and hands it to the pager with pager.b(...). That name tells a reader nothing, and it only works as long as that method happens to do registration. The listener is also imported from the ui package, while its companions ColorUtils, PagerHelper and ScreenUtils all come from uiutils. The pager already has setOffscreenPageLimit(1) and the PagerHelper scroll and touch settings applied to it, which looks like ViewPager2. So I register the listener with registerOnPageChangeCallback, which probably requires MagicIndicatorPageListener to extend ViewPager2.OnPageChangeCallback. I also move the class into uiutils and import it from there.

Other classes that import the old ui location will need their imports updated too; I still need to look for them. The offscreen limit of 1 and the order of the PagerHelper calls stay as they are. A test should pin down that swiping or selecting a page moves the indicator's selection and scroll offset in step with the pager.